When a model download is retried and a leftover config.json.part is already at the file's full size, the downloader should fetch the file again from the start. It should not try to resume past the end of the file. The settings test for cloud engines should cover this case. That way a stale full-length part file cannot break the next download.

The test presses "Tải mô hình (345 MB)" and expects these results. config.json is fetched and kept on its size, since it has no checksum. constants.npz fails its checksum and is dropped. Nothing else is requested, so there are 2 host requests in total. Today the test begins with an empty "nano" directory, so it never covers a part file from an earlier run. A part file already at full length would probably make a resume request start at or past the end. That is the case I want pinned. I create the "nano" dir before the download and write a 2927-byte config.json.part into it. I take that to be config.json's full size. I also move the `dir` declaration up so it can be used before the press.

The assertions stay as they are, and that is the point. The dir still ends up holding only config.json, and the request count stays at 2. A lingering .part file or a broken resume would show up in one of those. Whether the download code already restarts such files still needs a look. If it does not, that code must change as well.